Opening the EPC type 1 add screen with no pccValue crashes with a NullPointerException whenever the selected band model has no param, or its param has no mod1_pc value. In those cases the screen should not crash. It should fall back to the "cv" model type.

When pccValue is empty, the request builder calls bandModel.getParam().getMod1_pc().equals("1") to choose between "pc" and "cv" for the modtype map entry and the modType field. That call dereferences both the param and mod1_pc. The comment above it claims both are present whenever pccValue is empty, but the data evidently doesn't guarantee this. So a missing param or a null mod1_pc throws instead of reaching the "cv" branch, which is already the catch-all for anything other than "1".

I'll guard getParam() against null and flip the comparison to "1".equals(...), so a null mod1_pc just evaluates to false. I prefer this to a try/catch or an early return because a missing value naturally belongs with "any other value" and goes to "cv". I'm leaving bandModel itself unguarded, since the precondition still assumes it is non-null, and I'll update the comment to say exactly that. A test should cover four cases and check that "1" gives "pc" while a null param, a null mod1_pc and a different string each give "cv".